When the Reality Stone creates items, the chat message after it names the wrong item. This usually happens once the items have gone into the player's inventory. The message should always show the name of the item that was actually created, together with the count that was drawn.

The Reality Stone ability builds `createdStack` from `selectedItem` and `count`. It puts the stack into the player's inventory and drops at the player whatever does not fit. Only after that does it call `createdStack.method_7964().getString()` for the message. Inserting into the inventory takes items out of the stack, so by message time the stack can be empty. An empty stack probably reports a generic name, not the real item. The count already comes from the local `count`, not the stack, so only the name has this problem.

I'll read the display name into a local `itemName` right after the stack is built, before any insert. I'll use that in the message and add a short comment on why the order matters. Getting the name from `selectedItem` instead would lose any stack-specific display name. Copying the stack just for the name is more than needed. A test should cover three cases: all items fit, some are dropped, and the inventory is full. In each, the message should name the created item and the drawn count.